The alert list parser no longer builds against the current model. AccountType and Frequency now live under app.billing.model. RecurringItem and Member expose their fields under different accessor names, and the old Member name and icon getters are replaced. AlertListParser still refers to the old locations and names, so the alerts feature cannot be compiled.

The parser should fill in exactly the same data for each recurring item as it does today: id, description, amount, count, frequency, dates, account id, account type, and the member's name and icon. Alerts must keep showing correctly once the move is done.

The parser walks two JSON arrays with nearly identical loops and builds a RecurringItem for each entry. Every key is optional and guarded by has(), so a missing key leaves the item's default in place. The amount is read with getLong and wrapped in Money with the session id from AppConfig. Frequency and AccountType are built from int codes through fromCode, and dates go through DateUtils2.parseDate. After the fields are set, it looks up a Member with ReportDataSource.getSubAccount using the item's account id. If that returns null it tries member 0, and if a member is found it copies the member's name and icon onto the item.

The problem is only where the types live and what their accessors are called. AccountType now sits under app.billing.model.Transaction and Frequency under app.billing.model.BankingService. RecurringItem's setters have new names, and Member now offers getLabel and getRank where the parser calls getName and getIcon. AlertRuleParser and DailySummaryParser are being moved to the same model at the same time, so this parser has to follow or the package will not build.

I am keeping this a pure rename: every old accessor maps to its new counterpart one to one, and nothing else changes. The two loops are obvious candidates to merge into one helper, and AlertRuleParser reads the amount as a double. Folding either cleanup into this work would make the behaviour harder to check, so I leave the duplication and the long amount as they are. The new names do not describe their contents well. The account id goes through setBalance and getBalance, the account name through setLabel2, and the icon through setCount. The main risk is getting one slot wrong, so I check each pair against the old field: id to key, description to label, amount to account, total count to total, account type to payment method.

Edge cases. The member lookup must read back the same slot the account id was written to, so it uses getBalance in both loops. If the account id key is absent, the lookup still uses whatever default RecurringItem holds, as before. An unknown id still falls back to getSubAccount(0L). If that is null too, label2 and count stay unset, matching the old behaviour for name and icon. The member's display text now comes from getLabel. AlertRuleParser now uses getFirstName for the same field, so the two parsers still differ there, and the comment in that file records it.

Other code probably reads RecurringItem through its old getters, such as the alert list adapter or whatever displays account name and icon. Those callers still need a look so they read label2 and count rather than stale names. This parser already imports Member and Money from app.billing.model, so those imports stay as they are.

A test should feed both arrays a fully populated entry and check each field through the new getters. That includes the amount built from a long, Frequency and AccountType decoded from their codes, and the key, label, total and dates. It should also cover an entry with no keys, which should leave every field at its default except label2 and count, which depend on what the lookup for the default id returns. An unknown account id should pick up member 0's label and rank, and a data source returning null for both lookups should leave label2 and count untouched.